The swipe-to-archive gesture on a feed card is simulated inline inside the J09 feed swipe test. A new archive journey test (J14) must first swipe an article away in the feed before it opens the archive. Both tests need the same realistic gesture, and it should live in the shared test helpers instead of being copied into each test.

Today `FeedSwipeArchiveTest` builds the drag by hand. It sends a `MotionEvent` ACTION_DOWN 5px inside the feed's right edge at the card's vertical centre, then ten ACTION_MOVE steps of a tenth of the feed width each, 20ms apart, then ACTION_UP at x 0. After that it idles the main looper for two seconds with `shadowOf`. The archive test needs exactly this before it can check that the row shows up in the archive list and can be unarchived. Copying the block would give two gestures that could drift apart.

I'll move the code as it is into `swipeCardToStart(feed, card)`, next to `startFeedOnStub` and `stubArticleMarkTitles`, with fully qualified names, which is how that helper file already writes its types. The step count, timing and the two-second idle stay the same, so J09 keeps its current behaviour. The feed test drops the imports it no longer uses and calls the helper. The new test should show that a swiped card ends up as the only archived title on the stub, that it is listed in the archive, and that after unarchiving the list is empty and the stub's archive is empty too.